The PreviewComposable constructors use parameter names that carry no meaning, such as action, i, i2, obj and obj2. This hides which argument lands in which field and makes mismatched calls easy to write. The parameters should be named after the fields they fill, and behaviour should not change.

PreviewComposable has two constructors. The first takes a Function0, a VisualTheme and an int. It always sets variant to 1, stores the Function0 in second, the theme in first and the int in flags. The second takes int, int, Object, Object and assigns them to flags, variant, first and second. The Javadoc already explains this ordering, but the parameter names i, i2, obj and obj2 say nothing about it. A reader has to trace each assignment to learn that the leading int is flags and not variant.

I will rename the parameters to match their fields: flags, variant, first, second. The Function0 becomes onDismiss, following how sibling classes name callbacks. I keep the signatures and the assignment order unchanged so that callers and invoke behave as before. Only local names change, so the compiled signatures stay the same. Existing tests that build each variant and invoke it should still pass.